The member centre screen imports DatabaseManager and VocabularyStatistics from a package that no longer matches where the database classes live, so it doesn't build alongside the rest of the app. Its logger also reports under the wrong activity's name, which makes its log lines misleading.

MemberCenterFragmentActivity still imports DatabaseManager and VocabularyStatistics from the old db package. The database classes now sit in com.valmenia.mobile.bookmate.database, and sibling classes such as FriendListActivity, VocabularyCursorAdapter and TestFragment are being pointed there too. Left alone, this activity would reference a package the other code has moved away from, so the imports need to follow. The simplest fix is to rename the imports. A shim in the old package would keep two homes for the same classes, so I'd rather not add one.

While I'm here, the LOG field is built from SendVerifyCodeFragmentActivity's name, probably a copy-paste slip, so this screen's messages show up under another activity. I'll use the class's own name. The rest of the file probably needs a look to confirm that the calls it makes on VocabularyStatistics still exist now that the constructor takes a Dao. A test that opens the member centre for a logged-in member should confirm it starts and shows its statistics.